Installing a downloaded APK through PackageUtil fails today. The private installAPK helper is declared native, and nothing in Java backs it, so the public install calls cannot open the system installer. The install step needs to work from Java, both with and without a result request.

Right now installAPK(Activity, String, boolean, int) in PackageUtil is only a native declaration. The public install wrappers route through it, so every install path depends on a native body that does not work. The cure is a plain Java body. It builds an ACTION_VIEW Intent whose data is Uri.fromFile(new File(path)), typed "application/vnd.android.package-archive". When reqResult is true it calls startActivityForResult with reqCode. Otherwise it calls startActivity, where the code is ignored, as the javadoc of the fire-and-forget wrapper already says. That means importing Intent, Uri and File.

I keep this to the minimum and add no FileProvider handling or permission checks. A file:// Uri may be refused on newer Android targets, and that probably needs a look separately. A null act or path would throw, and the callers should be checked for that. This fits the wider move of the same kind of native stubs into Java, such as FileUtil.delete and SDKCore.

A test should check that the started Intent has the right action, data Uri and MIME type. It should also check that the result and no-result branches pick the right start method and pass reqCode through.